Two failure paths in the beauty photography screen leave it in a broken state. If the chosen background music fails to prepare, the recording limit and timer still follow the song. If recording fails to start, the capture buttons stay disabled. Both should recover cleanly so the user can keep shooting.

When a song is picked, the code prepares mMusicPlayer inside a try block, and the catch only prints the stack trace. Execution then falls through to read the song's duration and fit the recording limit to it, so the screen acts as if the music is usable when it is not. In the catch block I will clear mMusicSong, reset mParameterSettingValues.maxRecordDuration to ParameterSettingValues.RECORD_MAX_DURATION, call setPhotographyTime() so the displayed time matches, and return early. Returning is cleaner than guarding the later duration logic on a flag. The half-set-up player object probably still needs a look so it does not linger.

The second failure path is in the start-recording method. When startRecording returns false, the empty branch leaves the buttons disabled, presumably from earlier in the flow, and only a comment marks the gap. Calling setButtonsClickable(true) there lets the user try again. A test should force prepare() to throw and check that the song is cleared and the default duration is restored. Another should make startRecording return false and check that the buttons are clickable again.